The app's shared utility class is nearly unreadable. It reaches preferences, logging, string joining, the Retrofit call and callback, Gson and the Play Services security provider through cryptic names such as c.e.a.d.a_2.G, b0, d_2, f_2, z and i_2. The token refresh also goes through a helper that the rest of the app no longer uses. Anyone touching login, sign-out, token refresh or the profile config has to guess what each call does. The class should read in terms of the real library APIs and the app's named helpers, and every user-visible behaviour should stay exactly as it is.

Right now AppUtils does its work through names that say nothing. Stored values are read with c.e.a.d.a_2.G(context, key, default). Strings are written with b0 and booleans with a0. Strings are joined and failures logged through c.a.b.a.a_2.e, q and p. In loadProfileConfig the request is a d_2 that gets C(...) with an f_2 whose a and b methods are the failure and response handlers, and the body is read off z through a field b. saveTaskList and saveTaskDescriptions serialize with i_2.f. The TLS provider is installed via c.e.a.c.j.a_2.a. The meaning of these calls can only be inferred from their arguments and from the surrounding comments.

The other files being converted at the same time (OTPConfirmActivity, LoginActivity, TokenAuthenticator) already move to named preference and logging helpers and to retrofit2 and Gson types. AppUtils should follow the same mapping so the whole codebase agrees. G becomes PrefsUtils.getString, b0 becomes putString, and a0 becomes putBoolean. The joining call becomes LogUtils.concat, and the failure and exception logs become logFailure and logException. d_2, f_2 and z become Call, Callback and Response, used with enqueue, onFailure, onResponse and body(). i_2 becomes Gson with toJson. The provider call becomes ProviderInstaller.installIfNeeded. I'd rather use the real library types than wrap them again, because the callback method names then say which branch is failure and which is success. That was the easiest thing to get wrong with a and b.

The token refresh in the POST and GET helpers uses TokenRefreshTask.sendRequest today. I'm switching it to ServiceHandler.callPostServiceAuth with the same URL, data and "Refresh" tag. I still need to confirm that the method returns null on failure in the same way, because both helpers disconnect and return null when tokenResponse is null. The line `Object lock = b.f.c.a_2.a;` in the status-bar code assigns a value that is never used, so I'm dropping it. setStatusBarColor does not depend on it.

Behaviour has to stay byte-for-byte the same. Every preference key and default stays as it is, including "N/A" versus "NA" and "" in the sign-out reset, and IS_CLIENT_LOGGED stays written as a boolean false. In onResponse the fields are still assigned in order, so a null body, dataBundle or priviledges still throws partway through and leaves the earlier fields updated. The catch still only logs the exception. In the refresh path, a missing refresh_token or access_token still throws before either value is stored. The "bearer " prefix must be joined the same way, with the same spacing. The comments that mention a_2.p and b0 are now out of date and should be reworded to the new names.

The gson local in the task-list methods was only ever used to serialize, so Gson.toJson should produce the same JSON under "task list" and "task desc". Whatever reads these lists back, probably with Gson fromJson, needs a check that it is converted to the same library instance. The retrofit2 and Gson imports must match whatever ApiClient.createRetrofit now returns, so that create(APIInterface.class) compiles. APIInterface.doProfileRequestReport also has to declare a Call<SubscriberResponse> return type.

Tests should pin down a few things. After signOutAndRedirect in debug mode, each key holds the expected value and IS_CLIENT_LOGGED is false. saveTaskList followed by a read of "task list" returns the same JSON array. A mocked Call that fails reaches onFailure and sets AppConfig.notificationProductDetailKey. A successful response fills the subscriber fields from body(). A refresh reply with both tokens updates REFRESH_TOKEN and ACCESS_TOKEN, and a null refresh reply makes the helper return null.